Three members of the text helper class have names that mislead anyone reading the canvas code. A static method that nulls out an array and its elements is called as if it makes a copy. A method that appends a line is called as if it replaces the text. The per-font line-height table is called "offsets". The layout maths for message boxes and content text is hard to read, and the array-release calls look like bugs. The names should say what each member does. Behaviour must not change, and every caller, including the tests, must keep compiling.

The text helper holds three things whose names lie about what they do. The static array helper is documented as "освобождает массив (и его элементы), возвращает null". Callers rely on that: the menu cleanup in case 3 writes `menuItemImages = (Image[]) TextItem.copyArray(menuItemImages)` and `releaseHueBackgrounds` does the same with `hueImages`. Read cold, those lines look like a pointless copy, when they actually drop the images and set the field to null. The instance method that takes a string and a reset flag only does `lines.addElement(text)` and updates `lineCount`. So it appends a line, yet it is called `setText`. The static array `offsets` holds `fonts[0].getHeight()` and `fonts[1].getHeight()`, its comment says it is the line height of each font, and nothing about it is an offset.

The cause is naming alone. None of the three does anything wrong. I'm renaming them to `releaseArray`, `addLine` and `lineHeights`, and I'm keeping every signature exactly as it is. That means the unused `reset` parameter on the append method stays for now. Removing it would change the contract for every caller and belongs in a separate change. Changing `releaseArray`'s return type so the casts go away is a separate change too. The cast-and-assign pattern at the call sites already reads well once the name is honest.

I could leave the old names in place as thin deprecated forwarders. For the two methods that would work. For `offsets` it would mean keeping a second public array, which invites the two copies to drift apart. The callers I'm changing are this canvas class and a test, so a straight rename with all call sites updated is cleaner. Before dropping the old names I still need to search the rest of the project for other users.

In the canvas the height table is used in several places. One is the vertical centring of `messageBox`: `(220 - lineHeights[1] * messageBox.lineCount) >> 1`, which appears in `drawExitConfirm`, in the `subState == 2` branch, and in at least two other dialog paths. Another is the content-text baseline `207 - ((lineHeights[1] - lineHeights[0]) >> 1)`, used in two draw routines and in the quick-nav popup's `contentY`. I'm also updating the comment inside `drawExitConfirm` that names the table, so it doesn't point at a name that no longer exists. The contact-adding routine appends to `contacts[0]`, `[1]` and `[2]` through the append method. It already checks for a duplicate phone via `getLine(i).trim()` before appending, and that check doesn't change.

On edge cases, the renames are purely textual, so the same expressions are evaluated in the same order. The one thing to watch is a missed reference. Java will reject a missed identifier at compile time. A mention inside a comment will not fail the build, so I'll also search comments and any string-based references for the old names.

The existing test calls the append method after `removeLine(0)` and then checks `findChar` results, so it has to switch to `addLine`. It should keep pinning down that appending puts the new text last, where `findChar('я')` finds it at index 2. A small extra check would be worth adding: `releaseArray` returns null for an array of objects. That would guard the contract the two release sites depend on.